The Cardboard video path in VideoVrActivity is built around a renderer class called `p`, with a listener setter called `a`. The names say nothing about their purpose, which makes the Cardboard playback code hard to read and maintain. The renderer and its setter need descriptive names.

When displayMode is false, VideoVrActivity builds the Cardboard layout. It sets a GLSurfaceView to RENDERMODE_WHEN_DIRTY, creates a renderer of class `p` from the activity, the surface and the uri, and registers a `p.VideoVrListener` through a method named `a`. That renderer extends VideoRenderer, puts the video on the inside of a sphere, and reports the video's length through onDurationChanged. The comment above the displayMode branch even refers to "renderer p", and a reader learns nothing from that. I'll rename the class to CardboardVideoRenderer and `a` to setVideoVrListener.

This is a rename only. Constructor arguments, the nested interface, and the PlaybackCallback wiring stay as they are. The class moves to a file matching its new name. The construction site, the listener call, the nested-type reference and the comment all need updating. Other references to `p` or `a` probably exist elsewhere and still need a look. The test is simply that the project compiles and Cardboard playback still delivers duration callbacks.